The custom video player, the episode list and the download screens each pull the download item, the shared download lists and the download status type from different places. They do not agree on one model. The player's check for whether a finished download can play from the device has to see the same items and the same Complete status as the rest of the app. Everything should use one shared download model.

Right now JzvdCustom takes DownloadItem from downloadinfo and DownloadGlobal from cache, and it refers to the status as the nested AliyunDownloadMediaInfo.Status. The episode adapter instead uses downloads.DownloadGlobal and model.DownloadItem. Another Kotlin file uses downloadmodel and downloadstore. In onDownloadinfo the player reads info.localPath only when info.status equals Complete. That comparison only means something if the DownloadItem passed by the DownloadInfoListener is the same type every other screen builds and stores. With several parallel types, the types can drift and the code cannot build as one app. I am collecting the model into one download package that holds DownloadItem and DownloadGlobal. I am not keeping per-file copies or adapters between them, because any copy would need its status kept in sync by hand.

For the status I am using the AliyunDownloadMediaInfo$Status name, matching the episode adapter, DownloadGlobal and DownloadDao. Its form is unusual, but it needs to be identical everywhere so that the == checks compare the same enum. The null check and the Complete-only branch stay the same. Any status other than Complete still falls through without playing. I still need to check that DownloadInfoListener and DownloadManager in app.download declare the download.DownloadItem type, and that no caller still imports the old packages. A test should give the listener a Complete item with a localPath and confirm the player uses that path, and give it Start or Error items and confirm nothing plays.